The concrete renderer class that overlay layers cast to for the camera and options is named `MapRenderer2`. The name says nothing about its role and reads as a leftover variant. Layers should refer to it under a descriptive name, with no change in how they draw.

ThunderLayer's draw takes a MapRenderer and casts it to MapRenderer2 to read its camera. It also calls Objects.requireNonNull on that renderer's options before drawing. The comment there says that any other MapContext throws ClassCastException. The same cast pattern appears in GridWeatherLayer, SnowDepthLayer, MarkerBatchLayer, DistanceIndicatorLayer, ScaleBarLayer, RouteArrowLayer, RouteOverlayLayer, RoadLayer, SkyLayer, LetteringSpot and LetteringGroup. The cost is readability, not behaviour: "2" tells a reader nothing. I am renaming the class to MapLayerRenderer and leaving its fields alone. Changing the layers to use an interface method on MapRenderer instead of the cast would be a larger, separate change.

I will update the imports, the casts and the comments that name the old type, including this file's ClassCastException note. The class itself and any other references outside these layers also have to move, so I still need to search the project for leftovers. Behaviour stays identical: the same casts, the same null check, and renderer.draw still called with false. A compile of everything, plus the existing rendering tests, should be enough to confirm it.